Routine diagnostics in the category settings observer, such as update counts, fetched settings and new listeners, are logged through a call that reads like an error-level logger. That clutters error output and hides real failures. These messages should log at debug level so the log levels mean something.

Right now ObsCategorySettings sends every message through LogUtil.e: the count of entries in onUserStatusUpdate, the full settings list returned from the query, and the listener passed to setListener. None of these are failures. They trace normal flow, yet they probably land in the same stream as genuine errors. The single-letter names on LogUtil (e, g, q) don't make the intended level clear, which is likely how routine tracing ended up there. I'll call the readable LogUtil.debug instead. Behaviour doesn't change: the early return of an empty list when getRealmQuery() yields null, the WeakReference listener, and forwarding to the listener all stay as they are.

The same cleanup applies across the sibling observers and models (ObsActivityItems, ObsCaller, LookupModel, RecentActivityModel, CatManViewModel). Caught exceptions there should move to LogUtil.error, and a misconfigured parent fragment should move to warn. Tests only need to confirm the observer still returns and forwards settings unchanged.